The SOAP message serialization and parsing code in the Message class guards every debug trace call with a check against the bare number 100. That literal hides what severity the guard means, and it would silently go wrong if the tracing library's meaning for that level ever differed. Whoever reads this code should see at a glance that these guards protect debug-level output. The wanted result is that each guard names the debug severity symbolically, with no change to when messages are emitted or to what the marshalled or parsed messages contain.

Right now, while Message writes the SOAP envelope, every start and end of Envelope, Header and Body is followed by a trace line. Each one sits behind `if (TRACE.beLogged(100))` and then calls `TRACE.debugT(SIGNATURE, PublicCategories.XI_SDK, ...)`. The namespace declaration for the SOAP prefix gets the same treatment. On the parsing side, the header loop and the body loop each make two guarded calls per item, one after the Item instance is created and one after `addHeaderItem` or `addBodyItem`. All of these guards use the literal 100.

The problem here is readability and coupling, not behaviour. The guarded call is always `debugT`, so the 100 is meant to be the debug severity, but nothing in the code says so. The trace API offers a named constant for that level, `Trace.SEVERITY_DEBUG`. Using it lines the guard up with the call it protects, and it keeps this file correct if the library ever assigns debug a different value. I am assuming that constant equals 100, so that existing output stays the same. Before I rely on that, I need to check the constant's value in the trace library. If it differs, the level at which these lines appear changes, and I need to know that.

I could also remove the guards entirely, because `debugT` probably checks the severity on its own. But the guards exist so that argument arrays like `new Object[] { nsuri, lcname, item }` are not built, and `item.getClass()` is not called, on the hot parse path when debug is off. That reason holds, so the guards stay. Another option is to cache the result of `beLogged` in a local boolean once per marshal or unmarshal. That would alter behaviour if the trace level changed partway through an operation, and it is more than this cleanup calls for. Swapping the literal for the constant, in place, is the smallest change that makes the intent clear.

The `Trace` type must be in scope. The fields TRACE, SIGNATURE and PublicCategories are declared elsewhere in the class, and nothing else in this file is changing, so I have to confirm that `Trace` is already imported or resolvable there. If it is not, the file will not compile. The replacement has to cover every occurrence of `beLogged(100)` in the class, including any outside the marshal and parse methods I am working in, so the class ends up consistent. Other classes in the package that use the same literal are probably worth a separate look, but they are outside this change.

Edge cases are few, because only the guard expression changes. The order of the trace lines, the message texts and their placeholders all stay as they are. So do `writer.flush()`, `writer.close()`, and the catch blocks for `XMLScanException`. If tracing is off, nothing is built, just as before.

A test should show that the output is unaffected. Marshalling a message with header and body items should give the same XML as before. With debug tracing on, the same messages should be emitted in the same order. A small assertion that `Trace.SEVERITY_DEBUG` equals 100 would catch any future drift between the library and the old assumption.